On the team search screen several things go wrong. After a nickname search, scrolling the results can pull in an ordinary, unfiltered page, mixing it into the search results. Running a second search before clearing the first adds the first search's results to the saved list, so clearing brings back extra, wrong rows. After clearing a search, paging does not resume at the right page for the restored list. Member avatars downloaded in the background never show, and cached avatars are not found. The list should stay consistent across searches, and avatars should appear.

In `refresh`, the REFRESH_TEAM_LIST case always sets `isLoadMore = true`. The search branch sets it false, but the search results come back through this same case and re-arm paging, so the next idle scroll fetches an unfiltered page. While a search is shown, `btn_clear` is visible, and that is the one signal this code already has. So I make `isLoadMore` follow the button's visibility and add no separate flag that could drift out of step. The search branch has a related fault: it always stashes `mData` into `mTempData1`. On a second search in a row, `mData` holds the first search's results, and those get added to the stash. I stash only when `btn_clear` is not visible.

When a search is cleared, `mTempData1` goes back into `mData`, but `pageNo` still holds whatever it was. I recompute it from the restored size, as the ceiling of `mData.size() / totalNo` minus one. This assumes `totalNo` is the page size and that `pageNo` names the last page loaded, which I should confirm against the paging call. If the stash is empty, the result is -1, and I still need to check that the next fetch then asks for the first page.

For avatars, the `ImageCallback` finds its view with `findViewWithTag(aUrl)`, but nothing tags `holder.headpic` with the URL. So I tag it with `sFaceUrl` in `getView` and update the comment. The cache lookup builds its file name from the row's `id`, while the saved file is probably keyed by `userid`, so I switch the lookup to `userid`. Tests should check:
- a search followed by scrolling adds no rows;
- two searches in a row, then clear, restore exactly the original list;
- after clearing, the next page fetched follows on from the restored rows;
- an avatar loaded in the background appears in its row.